The community categories screen misbehaves in two cases. A failed fetch that returns no data is not treated as "no data", so no empty or error message appears. Toggling follow on a category can crash if the list changed after the tap. Both should be handled gracefully.

Right now isNoData is true only when result.getData() is non-null and empty. When the fetch fails and getData() is null but getException() is set, isNoData stays false. So the fragment probably never reaches the empty or server-error state, even though it has just set emptyMsgResource and serverMsgResource. I want a null data list with an exception to count as no data. A null list without an exception should still not count, which is probably a result that is still loading. I'm keeping that case distinct rather than treating every null as empty.

In the follow callback, position is captured at tap time. The comment already warns that the list may have been replaced in between. categories.get(position) throws when position is negative or at or past size(), so I'll check that range before the get. A stale but in-range position can still hit a different item; only the crash is addressed here. Tests should cover a null-data result with an exception, a null-data result without one, and a follow callback with an out-of-range position.